In the passport login screen, some callback parameters have misleading names. The success callback's second string is called `message` even though it is the auth value passed on to login handling. The captcha callback's JSON payload is also called `message`. Please rename these so the names say what the values hold. Readers then won't need a comment to explain them. Behaviour must not change.

In LoginPassportActivity, `onSuccess(JSONObject, String message)` passes `message` unchanged as the last argument of `GiantUtil.loginSuccessData`. There is a comment there saying it is the auth argument, which shows the name is wrong. `onVerificationImage(int erroCode, JSONObject message)` has the same problem. It checks `message` for null and a "detail" key, reads the string, shows a toast through `ZTException.ServerFail`, and catches `JSONException`. I'll rename the first parameter to `auth` and drop the comment, since the name now says it. I'll rename the second to `jsonObject`, which matches the JSONObject parameter in `onSuccess`.

These are parameter renames inside overriding methods, so the interface signatures and every caller stay as they are. The null check, the has("detail") guard and the swallowed exception keep exactly the same logic. The captcha dialog still opens afterwards. I'm giving the other implementers' `onSuccess` methods, such as the mobile register screen, the same `auth` name so the callbacks read consistently. No test needs new assertions, because behaviour is unchanged. A compile and the existing login and captcha flows should be enough.